The scene and resource handling still uses "tooth" naming for the main game. There are tooth-named resource load and unload methods, scene transition methods, and pool constructor parameters, even though the scene itself is the GameScene. This makes the navigation between menu and game confusing to read and maintain. The wanted outcome is consistent "game" naming across these entry points, with behavior unchanged.

SceneManager today exposes loadToothScene, which unloads menu textures and loads resources when coming from the menu, or clears engine update handlers and disposes the current gameScene otherwise. It also exposes createMenuFromToothScene, which tears down gameScene, unloads the game's textures and reloads menu textures before switching back. createMenuScene also calls loadToothResources up front. All of this manages a GameScene, so the "tooth" label is probably a leftover and clashes with the gameScene field it operates on. I'll rename everything to "Game" wording and keep the bodies as they are. Adding aliases or deprecated wrappers isn't worth it: every caller is inside this project and can be updated in the same step.

The renames cross files. ResourcesManager's loadToothResources and unloadToothTextures become loadGameResources and unloadGameTextures. GameScene and MainMenuScene call the SceneManager methods and need updating. The toothscene constructor parameters in SpritePool, AnimatedSpritePool and ObjectPool become gamescene. Any remaining reference to the old names will fail to compile, so a successful build is the main check. Beyond that, a manual pass going menu to game, game back to menu, and game restart should confirm the transitions behave as before.